List dialogs find their list through a fixed view id, R.id.lv. A dialog whose layout holds a list without that id ends up with no list, so its items never show. Any list dialog should find and fill its ListView wherever that view sits in the layout, whatever its id.

Right now ListDialogFragment builds a fallback LinearLayout and adds a ListView tagged with R.id.lv. In onCreateView it then looks up listView with findViewById(R.id.lv). If a subclass supplies its own layout, it has to put that exact id on its list. When it doesn't, listView stays null and refreshList has nothing to fill. The activity base class is also moving away from fixed resource ids for the views it builds, so tying this dialog to a shared id is the odd one out.

I'll find the list by walking the view tree and taking the first ListView in depth-first order. The fallback layout then needs no id. The app's own ListView subclass is still an android.widget.ListView, so the type check matches it. Searching by class rather than by some other id fits every layout without asking subclasses to change anything. The catch is a layout with several ListViews, where the first one found wins. If no view exists, listView stays null as before. A test should check that a custom layout with a nested, id-less ListView gets filled, and that the default layout still works.